TalkDatabase_Impl builds its SQLite open-helper configuration through names that are unclear and do not match the SupportSQLiteOpenHelper API the app links against. The database setup should use the standard configuration builder calls so it compiles and opens the talk database correctly.

Right now the open-helper factory method in TalkDatabase_Impl gets a builder through a type and factory method both named `write`. It then assigns the database name to a field called `IconCompatParcelizer` and the callback to a field called `read`, and finally calls `read()` to produce the Configuration. None of these names line up with what SupportSQLiteOpenHelper.Configuration offers, which is `builder(context)`, `name(...)`, `callback(...)` and `build()`. So this path probably does not resolve against the real library. The same mismatch shows up in UserDatabase_Impl and UserExtensionDatabase_Impl, and SchemaVersionCallback needs to extend `Callback` with `onCreate`, `onUpgrade` and `onOpen`. I'm fixing all of these together.

I'll switch to the fluent builder methods rather than guessing at field names. Setters keep the builder's own checks intact. The name and callback values, and the `Checks.checkNotNullParameter` on openHelper, stay exactly as they are. A test should open TalkDatabase through its factory and check that the configuration carries `config.name` and the given callback.